Key presses in the scripted app-start run do not always reach the window the user would be looking at. When a dialog or other window is open, or a window is hidden, a key such as BACK can land in the wrong window, so scripted runs behave differently from a real device. Keys should go to the topmost visible window.

Today `key` looks up a key code from the name, returns with a message if it is unknown, and otherwise dispatches DOWN and UP to `windows().first().first`. That is the first entry of whatever `windows()` returns, with no check that the view is shown. I want the topmost window that is actually visible. So I will take the root views from `windowViews()`, which I expect lists roots from bottom to top (I still need to confirm that order), and pick the last one where `isShown` is true. One edge case remains: if no window is shown, `last` throws. That is acceptable in a scripted run, but it should fail loudly rather than send the key nowhere.

While I am here, the screenshot loop builds an ARGB_8888 bitmap of the view's size and draws the view into it by hand. `pixelsOf` in the shared test helpers does the same, and so does `sideOf` in ReaderScreenTest. I will pull this into one helper, `drawnBitmap(view)`, next to `pixelsOf`, and use it in all three places. That lets me drop the `Canvas` import here. The screenshot loop keeps its width and height guard, so a zero-sized view still gets no file. A test should open a dialog over the activity, send BACK, and check that the dialog closes while the activity stays.